Across the settings and account screens, view lookups still carry explicit casts on `findViewById`, such as `(RoundTextView)` and `(AppCompatTextView)`. With generic `findViewById` the compiler already infers the type, so these casts are noise and draw redundant-cast lint warnings. They should be cleaned up with no change in behaviour.

In `BackupFragment`, the view setup assigns `backupButton`, `lastBackupText`, `autoBackupText` and `backupOverText` by casting the result of `rootView.findViewById(...)` to `RoundTextView` or `AppCompatTextView`. The neighbouring `backupView`, `autoBackupView` and `overBackupView` assignments already go without a cast. Since `findViewById` is generic and infers the return type from the assignment target, the casts do nothing. Dropping them is purely cosmetic and keeps behaviour the same: a layout mismatch still throws `ClassCastException` at the assignment, just from the inferred cast.

I'm treating this as a sweep rather than a one-off. The same pattern gets cleaned up in `CalloutGlobalFragment`, `PackageAVNODetailFragment`, `AVNOManagerFragmentNew`, `MainSettingFragment` and `ChangeLanguageDialog` so the style is consistent. I'm not touching anything else, such as the click listeners. No new test is needed. A build plus a quick open of the backup screen is enough to confirm the views still bind.